The family invite dialog borrows the generic group-creation picker, so it does not look or read like an invite: wrong layout, wrong title and button text, and no count of picked friends. It should have its own friend picker with an invite title, an invite button and a live pick count. Sending invitations and remembering who was invited must use the friends picked there.

Right now the invite controller gets everything from `groupController`. It passes `groupController.members` to `dataController.submitTaskReward`. After a successful response it adds each member's id as a string to the invited set and saves it with `UserPreferences.setFamilyInvitedData`. Once group users are loaded, and only if the context is not finishing, it calls `groupController.updateMembers` on the worker executor. I am adding a family-specific subclass of `GroupCreateController`, held as `createDC`. It inflates the family invite layout and supplies its own list and confirm view ids. It sets the invite title and button text, shows the selected count in `txtMemberCount`, and on confirm sends manager message 100 only when something is picked. A subclass fits better than patching the generic controller, because the base already lets subclasses override the layout, the view ids and `onSelectChanged`.

All three uses of `groupController` have to switch to `createDC`. If even one stays, the submission, the saved invited set and the filtering could each use a different selection. I still need to check where `createDC` is built, and that message 100 reaches the submit path in this controller. Ids keep their string form so `loadCachedUsers` can parse them back with `toLong`. A test should check that the submitted members and the saved invited set both match the friends picked, that confirming with nothing picked sends nothing, and that the count label follows the selection.